The setup code in MainActivity's onCreate is noisy and brittle. It casts every findViewById result by hand, and it builds the share intent from hard-coded strings like "android.intent.action.SEND" and "android.intent.extra.TEXT" instead of the framework's named constants. It also starts the username task with an explicit empty Void array. I want this code cleaned up so it reads idiomatically and is easier to maintain. Sharing and generating must keep working exactly as they do now.

Right now onCreate casts each view lookup explicitly: Toolbar, Button, TextView and FloatingActionButton. With a generic findViewById, which newer SDKs provide, those casts are redundant. That probably needs a compile SDK of 26 or higher, so I should check the build configuration before relying on type inference. The fab's click listener builds the share intent from raw strings for the action, subject and text extras. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT hold those same values, so swapping them in changes nothing at runtime. It does remove the risk of a typo going unnoticed. The generate button calls execute with an explicit empty Void array. Since execute takes varargs, calling it with no arguments compiles to the same empty array.

I keep the anonymous View.OnClickListener classes as they are. Turning them into lambdas would depend on the project's Java language level, which I haven't confirmed, and it goes beyond this cleanup. Everything else stays untouched: the share body text, the MIME type, the chooser title and the GoogleApiClient setup. No other files should need edits, apart from the SDK check above. A test would mainly confirm that the view fields are wired to the right IDs. It should also confirm that tapping the fab fires a chooser wrapping an ACTION_SEND intent with the same subject and text extras as today.